The base activity's error-handling interface misspells its network callback as handleNotConneted, and the app manager exposes an upper-case AppExit that breaks Java method naming. Anyone implementing the callback has to copy the typo. These public names should be spelled correctly and follow convention, with every caller and implementer updated so the build still compiles.

Right now EveBaseActivity's status-code switch sends HttpException.NOT_CONNECTED to handler.handleNotConneted(). That method is declared on the nested HandleWithCustom interface and implemented in HDBaseActivity, which shows a "请检查网络!" toast. exitApp() calls AppManager.getAppManager().AppExit(...). Both names are public API: one is a plain misspelling, the other starts with an upper-case letter like a type name. While touching this I also want ListViewScrollListener's handException renamed to handleException for the same reason.

I'm renaming outright and not keeping deprecated aliases. An interface can't cleanly carry both spellings without forcing implementers to write two methods, and the callers are all in this project. Every declaration, call site and implementation has to move together: the interface method and its dispatch, the @Override in HDBaseActivity, AppManager.appExit and exitApp's call to it, and handleException with its internal call. The comment describing the status-code routing gets the corrected name too. The routing itself stays the same. Any other HandleWithCustom implementers or AppExit callers still need a search. A successful compile is the real check here, since @Override will flag any implementer I miss.